Downloading a chart preview can write an empty or truncated PNG to the cache, because the compressed bytes are never flushed to the file. Also, when a download fails, the failure path hands back the recycled bitmap, not an empty result. Both should behave correctly.

Right now the save routine wraps the FileOutputStream in a fresh BufferedOutputStream inline, inside the compress call. Afterwards it flushes only `out`, the raw stream. Whatever bitmap.compress leaves in the buffer never reaches the file, and `use` closes only `out`. The saved PNG can therefore be incomplete. The fix is to keep a reference to the buffered stream and flush that one before returning the file. Closing the outer stream is still handled by `use`. I could wrap the buffered stream in its own `use` instead, but flushing it is enough, since `use` on `out` already covers closing.

In the failure path further down, the bitmap may be recycled first, a toast is shown, and then the block still evaluates to `bitmap`. A caller would get a recycled or otherwise unusable bitmap, so it should return null. Callers probably already treat null as failure. A test should check that the written file decodes back to a complete PNG, and that the failure branch returns null.